The player order screen only knows two views: all of the player's orders and their cdkey orders. A player who also takes orders as a seller has no way, from that screen, to list the orders they took and act on one that went wrong. I want a third view of that screen titled "我接的订单". Tapping an order there should offer "订单异常", to report what went wrong, and "异常处理", to deal with it. When the player comes back from one of those screens, the list's own title should show again. Today the title pushed by the sub-screen stays up.

Today PlayerOrderActivity reads the "pagetype" extra, which defaults to 1, in two places. createContentFragment sets the title to "点卡订单" for pagetype 2 and "我的订单" otherwise. openOrder keeps only a boolean `cdkeys`. With it, the dialog offers either CDKEY_ACTIONS ("查看点卡") or ACTIONS ("转为抛单", "申请退款"), and the click builds CDKeyDetailFgt or one of the other screens. A boolean cannot express a third kind of list, so the seller case needs the page type itself.

In openOrder I keep the int `pagetype` and choose among three action arrays. I add SELLER_ACTIONS with "订单异常" and "异常处理" next to the existing arrays, because that is how the file already names what can be done with each kind of order. For pagetype 3, item 0 opens SellerOrderExceptionSelectFrag and any other item opens SellerOrderExceptionHandler. Both get the tapped PaoDanOrder through setOrder before being opened. The pagetype 2 branch and the default branch stay as they are, so pages 1 and 2 open the same screens as before. The chosen screen still goes through the existing opening code after the branches.

The title is the real wrinkle. Both new fragments set their own title ("订单异常", "异常处理") through a LoadingDialog. They create it, call show(), then setTitle, which is an unclear way to drive a title bar, but it is the pattern they use. Once the user backs out, nothing puts the list's title back. I move the title logic into a showTitle() method on the activity. It follows the same create, show, setTitle sequence and picks "我接的订单" for 3, "点卡订单" for 2, and "我的订单" otherwise. createContentFragment calls it, and the Orders list fragment calls it from onHiddenChanged when it becomes visible again. The sub-fragments already refresh their own titles in onRefresh, so hooking the list fragment's visibility is the symmetric place. Overriding onResume on the activity would not help, because the activity is never paused when a fragment is pushed on top of the list.

Edge cases follow. onHiddenChanged only fires if FragmentNavigator hides the list rather than replacing it. That is probably the case, given that the fragments are stacked, but it needs a check. The cast of getActivity() to PlayerOrderActivity is fine, because Orders lives only inside this activity, and when `hidden` is false it is attached. Adding show() to the title path changes behaviour for pages 1 and 2 as well, since before only setTitle was called. I need to confirm that this does not pop an actual loading dialog on those pages.

More work sits outside this file. Something has to launch this activity with pagetype 3, and load() has to fetch the taken-as-seller orders for that page type instead of the player's own. Both need a look to confirm that the server request distinguishes pagetype 3. The class comment should also name the third page type.

Tests should pin down several things. With pagetype 3, the dialog lists exactly the two seller actions. Choosing the first opens the select fragment and choosing the second opens the handler, each carrying the tapped order. Pagetypes 1 and 2 still show their old actions and screens. Each page type gets its own title. After returning from a seller screen, the list's title is "我接的订单" again.